When a user opens the vendors list from the planner tab, taps the filter button, and picks a category on the filters screen, nothing happens when they come back. The vendors list on the main screen keeps showing the same vendors, so the filter seems broken. The same applies to the expanded filters and to picking a vendor from the filters screen. The list currently on screen should react to whatever the filters screen returns: open the chosen vendor, reload for the chosen category, or apply the chosen filters, including clearing them all.

The filters screens are started from the main activity with startActivityForResult: FiltersActivity with request code 11111 and FiltersExpandedActivity with 22222. The main activity forwards onNewIntent to headerView, but it has no onActivityResult override, so the results come back to an activity that ignores them and the vendors list never hears about them. That explains why choosing a category changes nothing.

My fix is to override onActivityResult in MainActivity and pass the result to the VendorsFragment that headerView reports as its currentScreen. Handling it in the activity fits better than moving the launch into the fragment, because the view model already starts these screens from the activity and that is where the result arrives. I return early when the result code is not RESULT_OK, when the data is null, or when the current screen is not a VendorsFragment, since the user may have moved to another screen. The action "native_detail" comes first whatever the request code, and its "detail" extra goes to openLink. For 11111 I read groupId, sectorId, title (empty if missing) and close_detail and call openSearchResults. For 22222 I read the "result" serializable as a map and call applyFilters, passing the result_clear_all flag. onActivityResult is deprecated, so I mark the override and add a comment saying the screens are still started the old way.

The test should cover the category path from start to finish. It signs in, selects the planner tab, opens Venues, and waits until the list shows "2 vendors". It then calls openFilters, builds FiltersActivity from the started intent, applies the Photographers filter, and feeds that activity's result code and intent back to the main activity. After that, the list should show "Lumen Photo" and should no longer show "Villa Aurora".